After the recorder item starts observing the recorder, the subscriptions that drive the camera-on and mic-on handling get lost. The later camera-state and mic-state subscriptions are stored in the same fields, so the first ones can never be disposed and leak when the item is released. The state icon handlers can also run before the item's view has been set up, which crashes on access to an uninitialized property. Every subscription the item makes should be released cleanly. Early state emissions should be ignored safely rather than crash.

In the constructor, `disposableOfCameraOn` and `disposableOfMicOn` are each assigned twice. The first time they hold the subscriptions to `observableOfCameraOn` and `observableOfMicOn`. The second time they are reassigned to new subscriptions on those same observables that call `onCameraStateChanged` and `onMicStateChanged`. The earlier disposables are overwritten and never reach `LPRxUtils.unSubscribe` in the teardown method. Those subscriptions keep running and keep a reference to the item after it is gone.

The simple fix is to give the state-icon subscriptions their own fields, `disposableOfCameraState` and `disposableOfMicState`, and unsubscribe them next to the existing ones in teardown. I could fold the icon update into the existing `onMicOnChanged` and camera handlers and drop the extra subscriptions. That would merge two separate concerns, though, and the camera-on handler's exact behaviour still needs a look. Separate fields are the smaller and clearer change.

The second problem comes from timing. The `observeOn(mainThread)` subscriptions can deliver a value before `view` is assigned, and `view` is a lateinit property. Both static state handlers therefore need to check `item::view.isInitialized` and return early if it is not set. That drops the first emission, which is probably fine if the item refreshes the icons once the view is attached, but that should be confirmed.

A null state still counts as closed in the camera handler, and I keep that. Tests should check that releasing the item disposes all four recorder subscriptions. They should also check that an emission arriving before the view exists does not throw, and that true and false states still set the open and closed icons.